The database helper is out of step with the rest of the app, and the project probably no longer builds. During schema upgrades, each failed ALTER or CREATE statement is meant to be logged with its full exception, but the logging call it uses does not fit the app's logging helper. When a batch of quiz results is saved, the status written with those results should be the batch's sync status, which is now a separate value on the bean. The wanted outcome is a helper that compiles, logs upgrade failures properly, and stores the right status with saved results.

The upgrade routine runs a series of independent statements, each in its own try/catch. These add flag columns to tbl_mixbag and tbl_questionBag, add reviewed to tbl_quickten, create the glossary and question-of-the-day tables, and add the Reference_link and Reference_type columns. On some upgrade paths these are expected to fail, for example when a column already exists because the table was just created. So each catch logs "Raised from App" plus the message and then passes the exception itself to AppModule.log. That second call is the problem. AppModule.log is the string logger, and handing it a throwable probably does not resolve, or at least does not record the stack trace.

AppModule.logException is the dedicated call for throwables, so I am switching every catch in the upgrade routine to it. I am keeping the message line as it is, so the short text log stays unchanged. I am not merging the blocks into one try. Their independence is the point: one failed ALTER must not stop the next statement from running.

The second issue is in the save path. It reads masterBean.getStatus() and passes that value into insertResult, followed by the max-bag lookup. MasterBean now has its own syncStatus field with a getter and setter, so status should come from getSyncStatus(). A getStatus inherited from BaseRecord may still exist. If it does, it probably means something else, since the rest of the code is also separating answer state and flag status from a generic status. Reading it here would silently store the wrong value, so I am not doing that.

One edge case worries me. syncStatus is a primitive int, so any caller that builds a MasterBean without setting it will store 0. I need to check every place that builds a MasterBean before this save and make sure it sets the sync status. Tests should pin down two things. First, upgrading a database where the columns and tables already exist must finish without throwing and must log each failure through the exception logger. Second, saving a MasterBean with a given syncStatus must write exactly that value with the test result.